When the catalog is given an empty menu list, the pager still shows the old pages. It is never told that the count dropped to zero, unlike when it is given null. An empty list should clear the visible pages just as null does.

Right now `setMenus` clears `this.menus` first. If the incoming list is non-null but has size zero, it returns early and skips `notifyDataSetChanged`. The backing data is then empty, but the ViewPager still holds its old page count and views. The null path does fall through to the notify call, so the two "clear" inputs behave differently. The doc comment even admits this. The fix is to notify before that early return and update the comment to say the pager is told in both cases.

Notifying alone is probably not enough. PagerAdapter's default `getItemPosition` returns POSITION_UNCHANGED, so instantiated pages would be kept even after a data change. I'll override it to return POSITION_NONE so every page is destroyed and rebuilt on each notify. That also fixes stale pages when one non-empty list replaces another. It costs rebuilding pages on every update, which is acceptable here. A test should check that after a non-empty list, passing an empty list leaves the pager with zero pages, the same as passing null.